The room's rank and guard list screens still import their reporting helpers (achievementLevel, buildReporterMap, getScreenMode, roomIdParams, screenStatusParams) from the old bililive roomv3.base package. The room base helpers belong under the norraria package. These imports should resolve there so the screens keep building and keep reporting events with the same room, screen and level fields.

Today this file calls buildReporterMap with roomIdParams and screenStatusParams, reads achievementLevel from the room data and calls getScreenMode. All five come from com.bilibili.bililive.videoliveplayer.ui.roomv3.base. The norraria base package has helpers with other names, such as screenStatusMsg, roomIdMsg, buildReportMap and guardAchievementLevel. So the old bililive imports probably no longer match where these helpers live.

I could rewrite every call site to the norraria names. But many room classes use the same call forms, including the voice, guard and gift classes. So I am adding aliases in the norraria base that keep the old names and call forms. Each room file then only needs its import lines changed, and its call sites stay as they are. Because getScreenMode is overloaded for both the view model and the view, I need to check that each call here still picks the right overload. Mixing old and new imports in one file could make a call ambiguous, so the remaining files need the same import switch. The test is that the build compiles and that the report maps built here still carry the same room id, screen status and achievement level.